The colour classifier class is hard to read in a few places. Some declarations spell out java.util.List in full while ArrayList is written short, so the style is uneven. In the distance function the weight variable is called poder, although the comment beside it calls it a weight. In the row-consistency check, the per-row intensity goes by the cryptic name isi. I want these cleaned up so the code reads consistently and says what it means. Behaviour, results and the serialised text format must not change at all.

The class keeps its taught samples in muestras, a list of eleven per-code lists of r,g,b float arrays, indexed directly by colour code 0..10. That field and every loop or local that touches it (anadir, borrar, coloresEnsenados, aTexto) write the type as java.util.List, while the constructor and field initialiser write ArrayList short. Nothing is wrong at runtime. The mixed style just makes a reader wonder whether a different List type is involved somewhere.

My plan is to write List everywhere. Because ArrayList is written unqualified, java.util is plainly being imported in some form. I still need to look at the import block: if it already covers List, through an explicit import or a wildcard, nothing else is needed. If it does not, I have to add the import, or the short name will not compile. I also need to check that no other List type, such as a collection or UI class with the same simple name, is imported into this file. That would make the short name ambiguous or silently wrong.

In the distance function, the factor is min(sl, sm) / LUZ_FIABLE, clamped between 0.05 and 1. It scales the squared proportion differences, and the comment above it already calls it "Weight". The name poder ("power") does not fit the role, so I am renaming it to peso to match the comment. Its only other use is the multiplier in the return expression, which changes with it. The clamp bounds, the log-intensity term and the SIGMA divisions all stay as they are.

In the row-consistency check, isi is the clamped sum of one row's three channels, at least 1. It sits next to intensidadM, the clamped mean intensity. Renaming it intensidadFila makes the pair read as "row intensity versus mean intensity". I have to update all four uses: the tolerance comparison against max(intensidadM, 30) * 0.30, and the three per-channel proportion divisions. Missing one would leave a reference that does not compile, so that would be caught at once. The 40 threshold, the 0.0064 bound and the early null returns do not change. The new name does not clash with any other local in that loop; the nearby ones are mr, mg, mb, intensidadM and dr, dg, db.

I am deliberately not touching anything else the code suggests, such as the Spanish/English comment mix, the hard-coded 0..10 bounds repeated across methods, or the magic numbers in the row check. Changing any of those would either alter behaviour or widen the scope beyond renaming. The point here is a refactor with zero semantic change. The serialised format produced by aTexto also has to stay byte-for-byte identical, because saved calibrations probably depend on it.

For verification, compiling is the main check, since any missed rename or missing import fails there. Beyond that, a test should pin down the behaviour that must not move. Teaching a few samples through anadir should give the same cuantas and coloresEnsenados counts before and after, and aTexto should give the same output. The distance function should return identical floats for a fixed pair of readings, including one where the darker sum falls below the 0.05 weight floor. The row check should still return null for a row outside the 30% intensity tolerance, and for one whose proportions drift beyond the 0.08 distance when the mean intensity is above 40.